The background cleanup service is hard to read and maintain. It is full of bare numbers for intent flags, pending-intent flags, SDK levels, the wake-lock level, the foreground-service type, the stop-foreground mode and the start-command return value. Its parameters have meaningless names. It also depends on a Kotlin runtime helper for plain equality checks. The notification id 7148 is hard-coded in three places, so changing it in one would quietly break updates to the ongoing notification. I want this cleaned up with behaviour exactly as it is today, and with one shared source for the notification id.

The service builds its notification with literal flags. It passes 536870912 to addFlags and 201326592 to both PendingIntent factories. It gates on SDK_INT against 26 and 29, asks for wake-lock level 1, calls stopForeground(1) and returns 2 from every path of onStartCommand. Each of these matches a framework constant: FLAG_ACTIVITY_SINGLE_TOP, FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, Build.VERSION_CODES.O and Q, PARTIAL_WAKE_LOCK, STOP_FOREGROUND_REMOVE and START_NOT_STICKY. I will swap in the names. I need to check each value carefully, because a wrong flag here would change how the notification behaves. The 201326592 value is 0x0C000000, which is FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE. The 536870912 value is 0x20000000, which is single-top.

The notification id is the part that can actually go wrong. BackgroundExecutionService keeps it as a private static 7148. MediaBuilders.promoteToForeground passes its own literal 7148 to startForeground, and DispatchHandler posts progress updates with notify(7148, ...). The progress updates only replace the ongoing notification because all three ids match. I will make notificationId public and point both other callers at it, rather than adding a new shared holder class; the service already owns the notification, so it is the natural home. In promoteToForeground the bare type argument 1 becomes ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC, which needs that import. That value still needs to match the type declared for the service in the manifest.

The equality checks use Intrinsics.areEqual only for null-safe comparison. Objects.equals does the same, so the Kotlin import can go. In the stop branch, intent.getStringExtra is reached only when the action equals "background_stop". That means intent is non-null there, same as before. The explicit casts on getSystemService are redundant because the Class overload is generic, and the (Class<?>) cast on the Intent constructor is noise as well.

Some of the local logic is tangled without reason. The title handling assigns a temporary from either the extra or this.title and then writes it back. Writing this.title only when the extra is non-null gives the same result. The dump method builds a singleton map and then calls putAll into a LinkedHashMap copy of extras. A single put of "wakeLockHeld" on the copy produces the same keys in the same order, and the boolean autoboxes just as Boolean.valueOf did. I will rename parameters to reason, flags/startId, startId/fgsType and fd/writer/args, and rename the locals runId, title and cancelLabel so they say what they hold.

Things I will deliberately leave alone: the wake-lock tag, the 3660000L acquire timeout, the 3600000L and 3000L delays, the "cleartok-cleanup" URI scheme and the request codes 0 and 1. None of these is a framework constant with a better name, and renaming them is outside this cleanup. onTimeout keeps its signature shape; only the parameter names change.

A test should pin down that nothing moved. The PendingIntents should carry exactly FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, and the content intent should carry single-top. onStartCommand should return START_NOT_STICKY on the stop action, on a duplicate start, on a null intent and on startup failure. The foreground start and the progress notify should use the same id, so an update replaces the notification rather than adding a second one. dump should print the extras plus a wakeLockHeld field that reflects the lock state. A title extra of null should leave the default title in place.